The click listener in ProfileClickListener still reaches into framework objects through short, opaque member names: a fragment field `F`, a `v0` field for the dialog, `h.b()` on activities, and a helper `b6.a_2.d` for building a Bundle. These names are unclear and tie the code to internal members. The handler is hard to read and fragile against library updates. The wanted outcome is the same behaviour through the documented AndroidX APIs for the fragment view, the dialog, back navigation and bundle creation. This matches the other listeners being updated alongside it.

Right now ProfileClickListener switches on a mode and acts on its target. Case 3 (ActualLiveActivity) and case 6 (NotificationActivity) handle back by calling `self.h.b()`. The profile list rebuild reads the fragment's root view through `self.F` to get a Context. The edit-profile case builds its navigation arguments with `b6.a_2.d(entries)`. The document picker reads the dialog through `self.v0` before dismissing it. All four are unclear internal names standing in for public framework members.

I'll replace each with its public equivalent. Back becomes `getOnBackPressedDispatcher().onBackPressed()`, and the fragment view becomes `getView()`. The dialog becomes `getDialog()`, and the arguments come from `androidx.core.os.BundleKt.bundleOf(entries)` with the same four Pair entries. Using the public accessors, rather than keeping the field reads with comments, means the code keeps working if those members move. It also matches MultiClickListener, which gets the same treatment for `getView()`, `getDialog()` and back navigation.

Edge cases stay as they are. `getView()` can return null, and the existing null check still gives a null Context2. `getDialog()` is dereferenced without a check, exactly as `v0` was, so behaviour there does not change. Other files are being cleaned up together, so I should check that the target classes still compile against these accessors. A test should confirm four things: back clicks in cases 3 and 6 pop the activity, and the edit-profile navigation receives all four keys. Selecting a document dismisses the dialog and calls `onDocumentSelected`.